The bitmap pool wrapper reaches the underlying pool through methods named only `a` and `b`, with several `a` overloads that differ just by argument types. It is unclear which call does what, and a wrong argument type can silently reach the wrong operation. Every call should use a name that says what it does, matching the wrapper's own methods, with behaviour unchanged.

Each wrapper method in PicassoBitmapPool checks whether `pool` is null and otherwise forwards to it. Without a pool, getMaxSize returns 0, put returns false, get and getDirty return null, and the other calls do nothing. The forwarding targets are `a()`, `a(float)`, `a(Bitmap)`, `a(int, int, Config)`, `b(int, int, Config)`, `b()` and `a(int)`. Overload resolution is the only thing telling setSizeMultiplier apart from trimMemory, since one takes a float and the other an int. A mistyped argument would compile and quietly call the wrong method. The pool class's methods are getting descriptive names, probably as part of the same cleanup that renames `get5`/`postForm2` on BasicMApiRequest, so this wrapper has to follow.

I'll point each wrapper method at the pool method of the same name rather than keeping the short names as aliases. Aliases would leave the overload trap in place. The null-pool fallbacks stay exactly as they are. Other callers of the old pool names still need a look. A test should check that every wrapper method reaches its matching pool operation, above all that trimMemory and setSizeMultiplier don't cross. It should also check the 0/false/null and no-op results when the pool is absent.